The premium status sheet and the premium offer sheet are hard to read and easy to break. Both open expanded by passing the bare number 3 to the sheet behavior, so nobody can tell what state that means without looking it up. The offer sheet's local variable is named `sheet_`, one underscore away from the status sheet field `sheet`. This should read clearly and show the same behavior as now: sheets still open fully expanded and the offer flow still works.

In `PremiumStatusSheet`, both `show` paths call `getBehavior().setState(3)`. The 3 is the expanded state of the bottom sheet behavior, but the literal hides that, and it could just as well be the ready state of a player or any other enum-like int. Using the framework's named constant, `BottomSheetBehavior.STATE_EXPANDED`, says the intent, and it resolves to the same value, so behavior doesn't change. That means importing `BottomSheetBehavior`, since only `BottomSheetDialog` is imported today. The offer dialog in `showGetSheet` is a local called `sheet_`, and `openPremium` also takes a parameter called `sheet_`. Right next to the field `sheet`, which `showGetSheet` dismisses first, that invites mixing the two up. Renaming both to `offerSheet` makes it clear that `openPremium` dismisses the offer sheet before starting `PremAct`, not the status sheet.

I'm keeping this to a rename and a constant swap. I'm not restructuring the sheets or dropping the unused `View` parameter, so the change stays easy to review. The same magic 3 probably appears in other sheets, and a player state check in the download code probably compares `playbackState` to 3 as well. I'll do those at the same time with their own named constants. There is little to test beyond a check that both sheets still open expanded and that tapping `get` closes the offer sheet and launches the premium screen.